The activity lifecycle handler still calls the tracker's old resume and pause methods. The tracker's API is being renamed to match Android's lifecycle callback names, so the handler needs to use the new names, or the build breaks and tracking of resumed and paused activities stops.

Right now the resume callback in ActivityLifecycleHandler calls tracker.resume(activity), and the pause callback calls tracker.pause(activity). Each call is guarded by !ActivityUtils.isIronSourceActivity(activity), so IronSource's own activities are skipped. Other classes are moving from terse names to descriptive ones. For example, ErrorReporter.d().a(e) becomes ErrorReporter.getInstance().reportCrash(e) in FileDownloadTask. I expect the tracker now exposes onActivityResumed and onActivityPaused, which fits the Application.ActivityLifecycleCallbacks naming this class implements. I still need to confirm that in the tracker class itself.

I only swap the method names. The guard, the surrounding try blocks and the LevelGatedLogger/LogLevelGate checks stay as they are. I'm not adding a compatibility wrapper that keeps the old names, because that would leave two names for one behaviour. I still need to search the project for any other callers of the old resume/pause names. A test should check that a non-IronSource activity reaches onActivityResumed and onActivityPaused exactly once per callback, and that an IronSource activity reaches neither.